The search-all state code no longer builds against the reworked search models: the server filter entry, the result UI state and the snapshot constructor have renamed or now-required fields. Bring it back in line, and give callers one shared empty starting snapshot.

SearchAllFlowState still builds SearchAllServerFilter.Server with a `name` argument and fills the UI state with `totalMatches` and `hasTruncatedServers`. The models now expect `displayName`, `visibleServerCount` and `showLimitHint`, so this file fails to compile. Other places that build a SearchSnapshot are being updated to pass `results = emptyList()` explicitly and to use `sort` instead of `activeSort`. That probably means `results` no longer has a default.

I only rename the arguments. The display-name fallback to `id.value` and the logic that computes the values stay the same. I still need to check whether `totalMatches` really is the right value for a field called `visibleServerCount`. Rather than repeat the blank-query, Relevance, empty-results constructor call at every search-all call site, I add one internal helper that builds it. Its doc notes that `hasSnapshot` is false for that snapshot. Tests should pin down that this empty snapshot reports `hasSnapshot` as false, that server filters fall back to the id value when no display name exists, and that the limit hint follows server truncation.